The ad tracking coroutine still sends its events through the older EventTracker calls, both for the main ad-track event and for the two "ad_type" reports, while the rest of the SDK's analytics is moving to one shared tracking entry point. The coroutine's events should go through that same shared path. Event names, parameters and the AdsLogger line should stay as they are, so ad reports stay consistent with the SDK's other events.

Today TrackAdsEventCoroutine copies each Pair2 in this.params into a Bundle and hands it to EventTracker.trackEvent under TrackingEventName.AD_TRACK, then writes the "trackingAllAds:" line through AdsLogger. Two other branches each build a one-entry HashMap with "ad_type" and pass it to EventTracker.trackParams with an empty event name. In those two branches a Throwable is caught and turned into a discarded failure. The first call sits in a plain catch of Exception that prints the stack trace. I want all three calls to go through TrackingUtils, the holder the other SDK files use. The AD_TRACK event goes through logEvent and the map-based reports through trackAdjustEvent.

I keep the argument shapes exactly as they are: context, event name and Bundle for the first call, and the empty name plus map for the other two. That way the call sites change by two identifiers each, the holder and the method name. I don't rewrite the Bundle building into the Kotlin Pair-based trackEvent, which would touch far more of this method. I still need to check that TrackingUtils has a logEvent overload taking a Bundle, because the visible one takes z22 varargs, and that trackAdjustEvent accepts a String and a Map. I also need to confirm that a null this.context is handled, and that the empty event name reaches the tracker unchanged. A test should check three things: the AD_TRACK event arrives with every param pair from the Bundle, the "ad_type" map reaches trackAdjustEvent, and an exception in tracking is still swallowed instead of reaching the caller.